The date-range history fetch coroutine calls library helpers through opaque names: hhv.n to decide whether a search text counts as empty, and hik.A to hand the built history flow to the collecting scope. Its own comments repeat those names, so a reader cannot tell what the text check does or what the single suspension point actually does. The same opaque helper names appear in sibling coroutines and view models. I want these call sites to read as the standard Kotlin string and flow operations they stand for. Behaviour should stay exactly the same. This matters for review and debugging.

Today DateRangeFetchCoroutine checks the request text in two places. When it builds the PlayRequest, a text for which hhv.n holds gets no title, so bit 1 of the type stays clear. In the full-text search branch, the same check decides whether the pattern is null or the text with a trailing "*". After either branch it sets label to 1 and calls hik.A with the scope cast to FlowCollector, the history flow and itself. If that returns the suspended marker, it returns that. hik.A, with that signature, is probably FlowKt.emitAll. The two hhv.n uses fit StringsKt.isBlank. I would still confirm both against their definitions, because a trim-based check or an isEmpty check would treat whitespace-only text differently.

I could wrap these in local helpers with readable names. But the sibling files moving alongside this one, SearchFlowContinuation, FavoritesViewModel and the settings lambdas, will call FlowKt.emitAll, stateIn and first directly. So I call StringsKt.isBlank and FlowKt.emitAll directly and add the StringsKt import. The comments that name hhv.n and hik.A must change too, or they go stale, including the class-level note about the only suspension point. The label still has to be set before emitAll, so that a resume reaches the default branch and does not rebuild the flow. Other uses of hik and hhv across the project still need a look.

A test should pin the text handling at both call sites. A null text or a whitespace-only text must produce no title and no bit 1, and a null pattern. A non-blank text must produce the title and the text with "*" appended. A second test should check that resuming after the flow is emitted does not rebuild it.